When I pick an effort level in the AI picker, it only lasts until the app closes. After a restart it is back to Default, while the model I chose stays chosen. The effort should be kept in the model settings, in the same storage as the model choice, so both hold after a restart. There should also be a test that drives the picker the way a user does: choose a different model and then an effort. It should check that the screen shows both choices and that both are saved, so this does not quietly break again.

Today `EffortOptions` renders one radio row per `Effort` value. Its click handler only sets `ModelPrefs.effortState.value = level`. That updates the state the picker shows and the one the requests read, but nothing writes it down. The model choice is probably saved when picked, because the test I want reads a `choice.<id>.TEXT` entry from the `ralveto_ai_models` preferences. The effort has no such path from the picker, so the two choices behave differently across a restart.

The fix is for the effort row to go through the effort store, the model settings action that `ActionTask` runs with kind 9. It should not poke the state directly. I could instead write to SharedPreferences inside the composable next to the state assignment. That would duplicate whatever key and format the store already uses, and the UI and storage could drift apart. Sending the pick through the existing action keeps one owner for both the in-memory value and the saved value. I'll update the doc comment on `EffortOptions` to say the pick is kept and holds after a restart.

For the test I need a second text model to switch to. The fake server's `/v1/models` reply gains `local-think`, and the chat completions handler accepts it as well as `local-chat`, since the picker's check may call it. That changes numbers existing tests assert. The add flow now imports two models, so its message becomes "2 models were imported, and \"local-chat\" is selected." Key validation reports "Connected. 2 models available.", and the TEXT model list becomes `local-chat` and `local-think`. `local-embed` is still not counted, which suggests embedding models are filtered out of the text list. I'll leave that as it is.

Test isolation needs care because `ModelPrefs` is static. In setup I'll null `ModelPrefs.prefs` and call `loadPrefs` on the app context, as is already done for `CustomProviders`, so each test reads fresh storage. In teardown I'll reset `effortState` to `Effort.DEFAULT`. Otherwise a High picked in the new test would leak into later tests in the same process. The new test calls `add` first, so the provider list has exactly one entry to take with index 0.

The new test builds a `HostActivity` with Robolectric and mounts `OnboardingScreens.showAiPicker` in a `ComposeHostView`, passing the provider, its id, the key store, and a no-op callback. The picker's effect fetches models from the server, so I idle the main looper before clicking. Otherwise "Model: local-chat" may not offer `local-think` yet. Then it clicks "Model: local-chat", "local-think", "Effort: Default" and "High · Thinks longer". After that it idles again and settles the host so the store's work and the recomposition finish.

What the test should pin down is both sides of the pick. The printed screen must contain "Model: local-think" and "Effort: High". The `ralveto_ai_models` preferences must hold `local-think` under `choice.<providerId>.TEXT` and `high` under `effort`. The stored lowercase `high` is an assumption about the store's format that I should confirm against the effort store before relying on it. If the effort write went back to plain state assignment, the screen would still say High but the saved value would be missing, and the test would catch it.